In the invite-friend screen, the alphabet index sidebar code is hard to read. A boolean field named `flag` records whether the letter rows have already been built on the first pre-draw, but nothing in its name says so. The comment next to it has to explain it. The letter text size is also set with a bare `0` for the unit argument, so a reader has to already know that this means pixels. Please make this code say what it means, so that future maintainers don't misread it. The screen's behaviour and look must not change.

In `initView`, a pre-draw listener is attached to `layoutIndex`. On the first pre-draw it divides the measured height by `indexStr.length` to get a per-letter `height`, calls `getIndexView()` to build the letter rows, and sets `flag` to true so later frames skip that work. `flag` is also reset to false at the start of `initView`. The name says nothing about its purpose. In `getIndexView`, each letter's TextView gets `setTextSize(0, getDimension(R.dimen.sp_11))`. The `0` is the raw integer behind `TypedValue.COMPLEX_UNIT_PX`. Passing pixels is correct here because `getDimension` already returns pixels, but the magic number hides that.

I'll rename the field to `indexViewsAdded` and update every use: the declaration, the reset in `initView`, the check in `onPreDraw`, and the assignment after `getIndexView()`. The comment above the listener also names the field, so it must change too. Otherwise it points to a name that no longer exists. For the text size I'll import `android.util.TypedValue` and pass `COMPLEX_UNIT_PX`. That constant has the same value as the old `0`, so rendering stays identical. I won't switch to a scaled-pixel unit with a raw number. The dimension resource is already resolved to pixels, and reinterpreting it would change the size.

This is pure cleanup. The listener still returns true and still only guards the one-time build. No behaviour changes, so no new test is strictly needed. A manual check that the sidebar letters appear once, at the same size, is enough. A quick search for any other reference to the old field name in this class is still worth doing before building.